The feature component holders, and a couple of navigation call sites, still reach the core coroutine scope and global navigator by casting the core component to ScreenRenderer. That cast can throw ClassCastException. Read these members from CoreComponent itself, so that phone.metadata.ScreenRenderer no longer has to be implemented or imported for this.

Today BrineNorComponentHolder casts the core component to ScreenRenderer just to call getCoroutineScope(). It then collects the user flow from getUserStorage() in that scope. The Stories, Ixberix and PersonInfo holders and DependencyProvider do the same thing, and the navigation activity and BrokerMessageCell cast the component to get globalNavigator(). The cast exists only to reach members that belong on the core component itself. It ties every caller to ScreenRenderer and fails at runtime if the object does not implement it.

Here I cast to CoreComponent instead, which the holders already import, and drop the ScreenRenderer import. Removing the cast completely is tempting. I keep it only because the holder's local variable may not already be typed as CoreComponent, so the ClassCastException comment now names CoreComponent. The other call sites change the same way. In the Kotlin ones coroutineScope and globalNavigator become properties, and the cast goes away entirely where getCoreComponent() already returns CoreComponent. A test should check that building the component still launches collection in the core scope.